The subscribe button in the issue page header behaves inconsistently. Whether the "cancel subscription" confirmation appears depends on a view flag, not on whether the user is already subscribed, so subscribing can wrongly prompt to cancel. The dialog also reports the issue id rather than the shown group. Unsubscribing should ask for confirmation, as the viewer's and history's buttons do, and subscribing should happen at once.

Right now the subscribe branch of ViewClickListener2 reads the nullable item.issue and opens TopicUtils.showCancelSubscribeDialog whenever collectionView.needSubscribeConfirm is true. That flag does not track the current subscription state, so a tap meant to subscribe can show a cancel dialog. The dialog also receives collectionView.issueId, even though the header shows a group and its topic. I'll make the choice depend on isSubscribed, which probably already exists above this code because it picks between subscribing and PictorialTopicManager::unsubscribeTopic. Then the confirmation only guards an unsubscribe. The dialog will get collectionView.groupId, and topic info will come from item.data, the group's detail data. Since that value is non-null, the safe calls on it can go, and only topicInfo?.name stays optional.

The listener probably casts the view's tag to SubscribeClickAction, and I need to check where that type should be defined. I'll declare it next to the listener, holding the PictorialChildIssueCollectionView and a PictorialDetailData. The "115" fallback page id and the -1 fallback for a missing topicId stay as they are. A test should check that an unsubscribed state calls the request directly with a SubscribeStatusCallback, and that a subscribed state opens the dialog with the group id and topic name instead.